In DeviceInfoUtil, the local variable names in getCpuModel and getTotalMemory are hard to read. Names like localBufferedReader, str, arrayOfString and the snake_case initial_memory say little about what they hold, and initial_memory does not follow the camelCase style Java code uses. That makes these two small parsers of /proc files slower to review and maintain. Please give the locals in both methods descriptive, conventional names. Behaviour must not change: the same CPU model string and the same total memory in MB should come back for the same inputs, and the same errors should be handled.

getCpuModel opens FILE_PROC_CPUINFO through a FileReader wrapped in a BufferedReader. It reads lines until one matches a case-insensitive pattern for "processor", "model name" or "hardware" followed by a colon and a value that does not start with a digit or whitespace. It then splits that line on ":\s+" into at most two pieces and returns the second. getTotalMemory reads the first line of /proc/meminfo, takes the text between ':' and 'k', parses it, and divides by 1024. The logic is fine. The problem is naming: localBufferedReader, str, arrayOfString and initial_memory describe the type or nothing, and the last one breaks camelCase.

I want a pure rename. In getCpuModel I rename localBufferedReader to reader, str to line, and arrayOfString to parts. In getTotalMemory I rename str to line and initial_memory to totalMemory, which matches the javadoc's "total memory in mb". I keep fr and br as they are. They are conventional short names, and widening the change only adds review noise. Every use has to move together: the readLine calls, the loop condition, the split, the indexing, the substring and division, the null check in the finally block, the close() call, and the final return. A missed reference would fail to compile, so the compiler catches most slips. All of these are method locals, so nothing outside the two methods depends on the names. No other file needs to change.

The pattern, the split limit, the exception handling and the return values stay exactly as they are. Any test should pin the existing behaviour rather than new behaviour. Given a cpuinfo whose first line holds a numeric processor index and a later "model name : X" line, getCpuModel should return X. Given a meminfo first line such as "MemTotal: N kB", getTotalMemory should return N/1024. The tests should get the same results before and after the rename.